The override annotations in CanvasTouchManager carry trailing line comments naming the interface each method comes from, such as com.samsung.spen.hover.CanvasContainer. The anonymous touch listener carries a label, com.samsung.spen.hover.CanvasTouchManager.1, that is not a name anyone can use. These comments repeat what the class declaration and the annotation already say, clutter every method header, and will silently go stale if an interface is renamed or moved. Please drop this noise here and in the sibling classes, such as UIManager and SettingViewController. Behaviour and the override checks must stay exactly as they are.

CanvasTouchManager implements CanvasContainer, and every method that fulfils that interface has an @Override annotation followed by a line comment naming the fully qualified interface. The anonymous View.OnTouchListener in internalTouchListener has two comments of its own. One says "from class" with a label ending in ".1". The other, on its onTouch method, names android.view.View.OnTouchListener. None of this is used by anything. The class header already says which interface is implemented, and the compiler already checks each @Override against a supertype.

The comments are a maintenance hazard rather than a help. A comment that restates a type's fully qualified name is not checked by the compiler. If CanvasContainer is renamed or moved to another package, the annotation still works but every one of these comments quietly lies. The ".1" label is worse. It names an anonymous class as if it had a stable identity, and that identity is unclear and can shift when another anonymous class is added above it. I would rather have nothing than a reference that looks authoritative but is not kept in sync.

I could keep the comments and correct them, but that only moves the drift problem forward. I could also drop the @Override annotations along with the comments, since both sit on the same line. I won't: the annotation is the part that earns its place, because the compiler rejects it if a signature stops matching the interface. So I keep every @Override exactly where it is and strip only the trailing comment. I also leave the Javadoc blocks alone. Notes like "Requires initialize to have run first, because touchEngine is null until then" and the remark that setTouchInterceptEnabled always returns true describe real behaviour and are worth keeping.

The same pattern appears in UIManager against CanvasView and in SettingViewController against ModeController. That includes the anonymous SettingFillingChangeListener and SettingPresetChangeListener wrappers, which carry "from class" labels and comments naming the com.samsung.spensdk.applistener interfaces. I'll clean those in the same pass so the files stay consistent. Other classes in the package implementing these interfaces probably follow the same style and still need a look. The edit is purely textual, so method bodies are untouched: convertAbsoluteTouchPosition still returns null for a null point, and internalTouchListener still returns false.

There is no behaviour to test, so the check is that the project still compiles with every @Override in place. That proves each method still matches an interface method. Any existing tests around initialize, the multi-touch toggles and setTouchInterceptEnabled should pass unchanged. A quick search for the "// com.samsung" and "// from class:" patterns afterwards will confirm none are left in the touched files.